The account screens use little coloured marks to carry meaning: a verified e-mail gets a green tick, an unverified phone gets an amber one, each password rule shows green when met and red when not, and each card brand has an icon of its own. The account tests check text, visibility and enabled states, but they never check these colours. A drawable could be swapped or lose its tint and every test would still pass. The tests should pin down that each of these marks shows the intended colour, so that regressions in the status cues get caught.

AccountJobsTest already drives the account screen, the cards list, the change-password dialog and the verification banner through Robolectric. It asserts on text fields, on AppLaunch.shownTexts for the card list, on visibility of the mismatch message, on whether the change button is enabled and on the banner text. Nothing looks at the compound drawables on the e-mail and phone fields, at the marks beside the password rules (length_error, uppercase_error), or at the brand icons that CardUtils.getCardBrandIcon returns. So the colour cue, which is the whole point of those marks, is untested.

In this test setup the drawables probably come through as BitmapDrawable placeholders, which means I can read real pixels. The plan is a small helper, colour, that takes the bitmap's centre pixel, converts it with Color.colorToHSV and names it. Anything below 40% saturation is "grey", because a washed-out or untinted image should not count as a colour. Otherwise the hue is shifted by 15 degrees and sorted into twelve 30-degree bins, each mapped to a coarse name, with several bins sharing "green", "blue" and "purple". Coarse names keep the assertions readable and tolerant of small shade changes. Comparing exact ARGB values would break whenever a designer adjusts a tint. Comparing resource ids would miss the case where the wrong tint is applied at runtime.

Each place needs its own check. After the profile loads, the e-mail field's end drawable (index 2) should read green. In the password dialog, once "pelteria" is typed, the length rule is met and the uppercase rule is not, so the start drawables (index 0) should read green and red. I compare them as one list so a failure shows both. After the banner asks for e-mail and phone verification, the phone field's end drawable should read orange, which is how amber lands in these bins, and not green.

The card brands are less clear-cut, because I don't want to hard-code which hue each brand uses. I resolve the icon for Visa, MasterCard, American Express and Discover through getCardBrandIcon and screen.getDrawable, collect the colour names in a set, and require four distinct non-grey colours. The expression subtracts one if "grey" is present, so a single grey icon, or two brands sharing a hue, fails the count. The message is the set itself, for easier diagnosis. One edge case is that getCardBrandIcon might fall back to a generic icon for an unrecognised name. That generic icon would probably be grey or repeat a hue, and the check would catch it.

No production code changes for this. The helper's cast to BitmapDrawable assumes that the drawables in question resolve that way under the test runtime, and that still needs confirming for all four brand icons and the tick marks. If any is a vector or layer drawable, the cast will fail loudly rather than pass silently, which is acceptable.